Localized strings are looked up through many differently named methods on Messages: translate, localize, label, title, info, getString and getLabel. Callers cannot tell which one to use, or whether they behave differently. I want one lookup name used everywhere, so text handling stays consistent and easy to follow.

In PushTexts, getCaption, getPushToCaption and getPushCommitsCaption all call Messages.translate. Sibling classes use localize, label, title, info, getString or getLabel for what is probably the same lookup. The comments in the codebase mix these words. One says the label "goes through translation", another says it "is localized", and another says it is "passed through Messages.getLabel". That suggests the names grew by habit rather than by meaning. I will standardize on a single Messages.get and move every caller to it, this file included. The alternative is keeping translate as the canonical name and making the rest aliases, but that still leaves readers guessing which name to reach for.

Before I drop the old names I need to confirm that each one really does the same lookup. title or label could add formatting, for example. If any of them differs, that caller has to keep its behavior. The comment in LogLabels that names Messages.getLabel will also be stale afterwards. A test should check that each caption returns the same localized text as before, for instance that "Push" still resolves through the same resource key.